On the main screen's market pulse section, choosing the combined "both" tab does not reliably show crypto rows, even when the feed has crypto data. Coming back to a region that is already loaded can rebuild it from scratch instead of refreshing it, an older refresh finishing late can wipe state owned by a newer one, and a group's "show more" row reveals only part of the hidden rows per tap. The pulse should show Bitcoin and the other crypto rows on that tab, refresh loaded regions in place, and expand a group fully on the first tap.

Several pieces of pulse state are split in ways that let them drift apart. The repository's ordinal-1 branch, probably the combined tab, selects only `MarketSource.BOURSE`, so no crypto feed is ever requested there. When a bundle is applied, `filterThird` and `filterFourth` keep any earlier value through `?:`, so crypto data from a previous tab can stick. In the reload path the inner test repeats `expandedKeys.contains(y)`, which the outer condition already guarantees. That means it can never tell a region that actually finished loading from one that did not. `PulseLoadTask` stores `pulseSnapshot` but records nothing about which tab is now loaded.

The staleness check in the frame-task completion compares against `refreshGeneration`. Meanwhile `refreshPulse` reads `pulseRevision` without incrementing it, so every rebuild carries the same value and no task can be recognised as stale. I will pre-increment `pulseRevision` in `refreshPulse` and compare against it in the completion. Then only the latest rebuild clears `pendingRunnable`, `pendingScopeKey` and `activeRequest`.

Some fields hold the same state under two names. `pendingRunnable` parallels `pulseFrameTask`, both `convertState` and `pulseSources` parallel `pulseSnapshot`, `feeEnabled` and `isShowingCache` parallel `filterFlag`, and `cachedRates` parallels `renderedScopeKeys`. Clearing one can leave the other set. I could chase every write site and update both, but that is fragile. Instead I will make the secondary names property delegates (`by ::pulseFrameTask` and so on), and make `cachedRates` a getter returning `renderedScopeKeys`, so there is one backing store. I still need to check that no caller relied on these being independent. In particular, `feeEnabled` and `isShowingCache` will now share `filterFlag`, and `cachedRates` loses its `LinkedHashMap<SnapshotPeriod, String>` type, so its uses need a look.

For loading, the repository branch will select BOURSE and CRYPTO, the crypto filters will always take the bundle's values, and the reload check will test `expandedIds`. `PulseLoadTask` will add the tab to `expandedIds` after setting the snapshot, before calling `refreshPulse`. The `isDestroyed` and generation guards in the task already return early, so a cancelled or stale load never marks a tab as loaded.

`ShowMoreRowBuilder` currently builds `step` queued rows per tap and only flips to the collapse label once the queue is empty. I will drain the whole queue on the first tap and set `collapseLabel` to true, so later taps just toggle. The `step` parameter becomes `generation`, the pulse revision from `refreshPulse`, so `populateRows` has to pass that instead. A Robolectric test against the stub feed server should do the following. It clicks `btnBothTab` and waits for "Bitcoin" in the crypto rows container, then checks the hero card and the macro rows text. It also checks that a single show-more tap makes every row in its group visible and that a second tap hides the extras again.